When the PDF viewer window is opened again, displaying a PDF in the new container fails, because the shared viewer is still attached to the previous container. Reopening should show the document in the new container, and the old container should be left empty.

PDFAffiche looks up the container by id in the current activity. It empties that container with removeAllViews and then adds the static pdfView. The existing comment says that addView throws if the viewer is still attached to a different container. This is what happens when the window is recreated: the new activity's container is a different ViewGroup, and pdfView still belongs to the old one. Emptying only the target container does not detach it. So before addView, I detach pdfView from its current parent whenever it has one. A view's parent is a ViewParent, so I cast it to ViewGroup before calling removeView. If pdfView is already in the target container, removeAllViews has already detached it, so its parent is null and the check does nothing.

The test opens the window a second time with lance(), takes the new content container and calls PDFAffiche with android.R.id.content. It then asserts that the call returns true, that pdfView is the new container's first child, and that the old container has no children left.